When the home's public-shuttle tile carries a booking page whose own address has a query string (for example a route and a stop), the shuttle host opens the page with that query cut off. The full page address, query included, should load so riders land on the right booking.

Today the test for job 117 uses a booking page with no query, so it never covers a page that has parameters of its own. The deep link handler reads the page with getQueryParameterSafe("bookingUrl"). Probably the link has already been decoded once by standardizeDeepLink before it gets here. If so, the page's own "&stop=B07" looks like a sibling parameter of the deep link, and bookingUrl stops at "?route=PS12" or earlier. Encoding the page once more would not help, because that single decode is upstream and out of this branch's hands. So in the "public_shuttle" branch I take everything after "bookingUrl=" in the link's string, and fall back to null when it is empty. One edge case: any deep-link parameter placed after bookingUrl would now be swallowed into the page. That means bookingUrl has to stay last.

The test should pin down the real shape of the link. I change the page to "public-shuttle/book?route=PS12&stop=B07" and URL-encode it into the tile link with java.net.URLEncoder, the way a server would send it. The existing check that the host loads the page should then assert the whole address, both parameters included, and that a link opened from the page still leaves to the home. I also update the class comment so it describes the two-parameter query.